The cart screen's "complete your cart" carousel is always empty, because fetching it does nothing. It should show up to ten products the server recommends for the current cart. Each product should carry the quantity already in the cart, so the carousel's add controls start from the right count. If the recommendation call fails, the carousel should stay empty and the screen should not break.

The view model's fetchCompleteYourCart is an empty stub, so completeYourCartItems never gets filled. The repository can already tell me the last loaded cart's quantities by product id through cartQuantities(), and it holds order for the order id. The remote data source needs a call that runs the recommendations query with the card number, the cart's product ids, the order id, a count and the service location. That call should return the Product fragments, or an empty list when it throws. I'll add a suspend method on CartRepository that runs on the dispatcher, passes the quantity map's keys as the cart items and asks for 10 results. It maps each Product to ProductData with toListingProduct, looking up the quantity by prodId as a string and falling back to 0.

Edge cases: an empty cart sends an empty id list, a missing orderId becomes an empty string, and a null prodId gets quantity 0. Keying the lookup on the string form of prodId has to match the keys cartQuantities uses, which probably come from the same ids. A test should check that quantities line up with the cart, that missing ones are 0, and that a failed call gives an empty list.